The tool scan result screens use local names that say the wrong thing. In the location result fragment, the scan result is held in a variable called `bg`, even though `bg` is also the name of the background bitmap parameter. The marker count is called `size`, the unit string `type`, and the HTML count string `textSize`. This makes the drawing and result-text code hard to follow and easy to misread. The names should match what the values are. Nothing users see should change: the same marked bitmap, the same counts and units, the same cached bitmap.

In `drawAiResult`, both branches copy `scanResult` into a local named `bg` and pass it to `drawResult` as the result argument. Inside `drawResult`, though, `bg` is the source bitmap. So one name means a scan result in one place and a bitmap a few lines later. In `drawResult`, the value returned by `ResultMarkerDrawer.drawMarkers` is a count of markers but is called `size`. The `when` on `result.type` yields a unit ("颗" for 201, "根" for 202 and 203, empty otherwise) but is called `type`. The triple-`big` bold string is called `textSize`. I will rename these to `result`, `markerCount`, `unit` and `countHtml`.

This is a rename only, so I keep every expression the same. The null guards `scanResult ?: return` inside the inline `runCatching` and `return@loadBitmapFromUrl` in the lambda stay as they are, with the same early-exit meaning. The `bg.copy(ARGB_8888, true)` call is unchanged. `cacheBitmap = bg` keeps the unmarked source bitmap that `onSaveClick` later passes on. The `Html.fromHtml` input is built from the same pieces in the same order. I am not touching the odd trailing commas in the `when` branches, because changing syntax here would go beyond renaming.

The wider cleanup touches other fragments too. The record fragment and its binding test switch to `textLiveData`, and the HW result fragment gets clearer names for the image path and the success flag. Any remaining references to the old view-model property probably need a project-wide search. For testing, a check that type 202 with five markers yields text "5根" and sets `cacheBitmap` to the unmarked source would pin the behaviour down across the renames.